The game entity has no way to say whether the player has recently played a simulator game. It also cannot carry the server's device-targeted dialogs, which are shown before a download or on the detail page. Simulator lists therefore cannot mark recent games, and the download and detail flows cannot warn users on particular app versions, packages, models or Android versions. The game entity should hold both.

GameEntity is a Parcelable constructor-property class with defaulted fields such as useMirrorInfo and exposureEvent. Nothing in it records recent simulator play, and there is no type for a rule-matched dialog. I am adding a recentlyPlayed Boolean that defaults to false and sits after exposureEvent. Because it goes at the end with a default, existing positional or named callers keep compiling. It is a local flag filled from the simulator game records, not a server field, so it gets no @SerializedName. Anything that builds entities from those records still needs a look so it sets the flag.

For the dialog I am nesting a @Parcelize Dialog data class inside GameEntity instead of reusing ContentCardEntity.Dialog. That class only has a title and body and is not Parcelable, and GameEntity travels between screens as a Parcelable. The new Dialog holds a title, content, a confirm LinkEntity, a close button text, a Rule and a list of Sites. The Rule lists (appVersions, models, androidVersions, versions) plus packageName default to empty, and the KDoc says empty rule lists match every device. The code that evaluates a rule lives elsewhere and still needs checking. Tests should parcel and unparcel a GameEntity and a Dialog, confirm the snake_case fields deserialize, and confirm that a missing rule gives empty lists.